Whole-model loads from a binary buffer, a JSON text or a GLB file currently produce `mesh.SceneGraphic`. The content-backed asset type is an empty placeholder that carries no scene, materials or textures. The loaders should produce one model type that holds everything read in a whole load, so callers get a single, complete result.

Today `MeshLoader` passes `SceneGraphic.class`, `SceneGraphic.DECODER` and a `BinaryData<SceneGraphic>` to its `SceneDescriptorLoader` superclass. `SceneLoader`, `ModelLoader` and `SceneMaterials` are tied to `SceneGraphic` in the same way. Meanwhile `app.content.ContentData` is only an `AssetData` wrapper around a task. That leaves two types for one idea, and the one named for content-backed loads holds nothing. I'm turning `ContentData` into the real model: a `ModelGraphic` with the `Scene`, a `DECODER`, the texture map, and a static `loadTextures`. Then I point every loader at it.

In this file that means swapping the import and the three `SceneGraphic` uses in the constructor for `ContentData`. The other loaders and `SceneMaterials` need the same swap. Any remaining `SceneGraphic` references, and any callers that expect the old `AssetData`-based `ContentData`, still need a look. A test should load a binary model through `MeshLoader` and check that the asset comes back as `ContentData` with its scene and its textures keyed by URI, each URI loaded only once.